The step runner in Workflow, and the one in Pipeline, copy the current task into an extra final local before every post just so the posted Runnable can use it. This duplicates every branch and makes the code harder to read. The anonymous Runnables should use the task directly, and how each kind of step runs should stay exactly the same.

Today each of the three branches in Workflow (direct, concurrent, plain) declares its own `final Task finalTask = task` and calls `finalTask.apply` inside the Runnable. Pipeline does the same by polling into `task` and then copying it into `final Transform transform`. These copies only exist to satisfy the capture rule for anonymous classes. If `task` is never reassigned after it is set, it is effectively final and can be captured directly. I probably need to confirm that nothing later in the method assigns `task` again, and that the project's Java language level allows capturing effectively final locals. In Pipeline I poll straight into a variable named `transform`, so its Runnable body stays as it is.

The behaviour must not change. A direct step still captures `inputResult` when it is posted and starts the next stages at once. A concurrent step still reads the `result` field when it runs. A plain step still assigns `result` and then calls `runStages`. The `destroyed` checks stay where they are. Tests should pin down exactly these three timing behaviours, plus the fact that a destroyed workflow skips posted steps.